The language selection screen has no composable entry point in ScreenHelpers, so LanguageActivity cannot render its list of languages with the native ad card beneath it. I need a screen that the activity can call with the current selection index. It should follow the app's light or dark theme, load the language native ad once when that ad is enabled by its feature flag, and show no ad when the flag is off.

ScreenHelpers already holds composables such as the "Loading Advertisement" placeholder, and NativeAdSection is probably there too, but nothing builds the language screen itself. The layout content lives in X3.i_2. It takes a ConstraintLayoutScope, the background color, the selection, the LanguageActivity and a nullable NativeAd, and it draws the header, the language rows and the ad card. What is missing is the outer host: it has to resolve the activity, fetch the ad and pick the background. I'll write it to match the way showNativeAdSection does this for HowToUseActivity, so both screens behave alike. An alternative is the AppHelpers.rememberNativeAd helper that the signal strength screen uses. It is probably cleaner, but I'd have to check whether it works with loadLanguageNativeAd, so for now I'll keep the explicit remember and LaunchedEffect.

I'll cast LocalContext to LanguageActivity, so this screen throws if it is hosted anywhere else. The ad state is remembered once and starts as null. LaunchedEffect(Unit) runs loadLanguageNativeAd with activity.adsEvent once per entry into composition, and only when FeatureFlags.languageNativeEnabled is true. Until the load finishes, i_2 receives a null ad, which NativeAdSection presumably shows as its loading placeholder. Dark mode uses ColorPalette.DarkBackground and light mode uses white. A test should check three things: no load starts when the flag is off, only one load runs across recompositions, and the background changes with the theme.